The chat test helper that opens a new channel and sends a message only works with Grace. The archived-chats test now needs two channels, one with Grace and one with Katherine, so that it can check that swiping one row archives only that channel. The helper needs to support another attendee as well.

Right now sendInNewChannel on ChatSession always creates the channel with attendances_ids ["u2"]. Before it types and sends, it waits until some text on the screen contains "Grace". The archived-chats test is being rewritten to swipe a row on Home's Chat tab. To show that only the swiped channel is archived, it needs a second channel that stays listed. That test wants a channel with "a4", shown as "Katherine". With the current helper it can't get one, because the recipient id and the name used to confirm the screen has loaded are both fixed.

I'll add two parameters, to and name, with defaults of "u2" and "Grace". Existing callers keep working unchanged. The name must go along with the id, because the screen-ready check waits on it and would otherwise wait for Grace in Katherine's channel. I'm choosing this over writing a second helper so the create-open-type-send flow stays in one place. The new test should confirm that both channels show up with their messages, that only Grace's row is archived, and that Katherine's row does not appear in the archived list.